The player host interface forces callers to pass non-null values where null can actually occur. A message or parent id may be missing, and content, group or purchase info may not be loaded yet when the player opens with details. Callers need to pass these absent values without crashing.

Right now PlayerHost declares showMessage(message: String) and openPlayerWithDetails with non-null Content, Group and PurchaseButtonInfo. The callers in the player flow sometimes hold only nullable values. Examples are a parent node id that may be absent, and content or group data that has not been resolved yet. With the strict signature, each call site has to force-unwrap, and that throws when the value is missing. The honest fix is to make the interface say that these may be null. Adding guards or defaults at every caller would hide the real contract.

I'm widening only the parameters that can really be null. groupId, position and source stay non-null, and so does startPlayback. VODPlayerActivity implements both methods, so its overrides must take the same nullable types. Its bodies then need a look to check they handle null without dereferencing it. Related signatures move in the same direction: selectSubtitles, PlayerAnalytics.setMediaInfo's mediaId, and the campaign callback's onError. A test should call showMessage and openPlayerWithDetails with null arguments and assert that the activity does not crash.